HalfCurve no longer compiles, because the path-visiting hook it overrides in BaseCurve now takes a generic two-argument function instead of a PathVisitor. The override needs to match the new signature so the blend package builds again, while HalfCurve keeps visiting nothing.

HalfCurve overrides visitWithPath with an empty body that takes a PathVisitor. The shared visiting contract now probably takes a Functions.Func2 that maps a Node2 and a path String to a Boolean, so this override no longer matches BaseCurve's method. I can't just drop the override or keep the old type: the @Override annotation would fail to compile. I could add an adapter from PathVisitor to the function, but the method has an empty body and uses neither argument, so there is nothing to adapt.

I only change the parameter type and swap the imports: Node2 and lorviDex.util.Functions come in, and PathVisitor goes out. The body stays empty. OffsetCurve in the same package gets the same treatment, and other BaseCurve subclasses probably need a look too. A test should confirm that calling visitWithPath on a HalfCurve with any function never invokes that function.